The filter code in the parish timing category adapter is hard to follow because of its names. The field that holds the unfiltered categories is called `list2`, and the loop variable for each category is called `filterableString`, though it is a `WCategoryEvent` and not a string. I want clearer names so that anyone reading the filtering logic can see what each variable holds. Behaviour should not change.

The adapter keeps two references. `list` is what the adapter currently displays. `list2` is set to the same list in the constructor, and `ItemFilter.performFiltering` reads it as the source to filter against. Each element is held in `filterableString`, then matched by lowercasing its `toString()` and checking whether it contains the lowercased filter text. Matches are added to `nlist`. Neither name says what it holds. `list2` reads like a second working copy, and `filterableString` suggests a String when it is a category event. I'll rename them `originalList` and `category`.

This is a pure rename, so the filter should behave exactly as before. I'm not copying the list or changing how matching works, because either would be a behaviour change beyond this task. The fields are package-visible, so I still need to check that nothing else in the package refers to `list2`. A test only needs to confirm that filtering by a substring returns the same categories as before, for example a case-insensitive match that keeps only the entries containing the text.